The contact-phone listeners no longer line up with the agree callback they all reach through `souDataCallback.msgAgreeCallback`. They refer to its views and state arrays by names that do not match the fields it declares. The files also disagree with each other: the tag listener says `dropdownLayout` and `arrowIcon`, while the toggle listener says `morePhoneLayout` and `moreArrow` for what is evidently the same card and arrow. The module should build again with every listener using the callback's actual field names. Tag selection, the source label and the contact-phone reload must behave exactly as they do now.

When a tag is tapped, `TagSelectListener.a` hides the dropdown card and sets the arrow drawable. It then toggles the selection. If the tapped name equals the stored name, it clears the stored name and code and resets the title to "来源". Otherwise it shows the name, stores it, and looks up the code by name through the stream over `ContactPhoneDialogs.contactList`, so the first match wins. Finally it calls `companyContactPhone` with the company id, the stored code and a second stored value, and notifies `tagSelectCallback.i`. None of this logic is wrong. The problem is that the field names it uses on `msgAgreeCallback` do not resolve to what the callback declares.

The callback's fields are named `cardView`, `imageView`, `titleView`, `labels`, `phoneNumbers` and `expandedFlags`. The sibling files show the same mismatch. `ContactListToggleListener` needs `agreed`, `extraText`, `dialog`, `cardView` and `imageView`. `CompanyContactCallback` needs `viewOne`, `viewTwo`, `viewThree`, `phoneList`, `telList` and `phoneCountView`. `ContactInfoCallback` even goes through a different path, `dialogListener.agreeCallback.msgAgree`, which should become `phoneInfoCallback.souDataCallback.msgAgreeCallback`.

I could rename the fields on the callback to the descriptive names the listeners use. But the listeners disagree with each other, and the toggle listener's `morePhoneLayout` and this file's `dropdownLayout` both map onto `cardView`. Renaming on the callback side would mean picking one name and still fixing every other file. So I am pointing each reference at the existing field and keeping the meaning-bearing comments. A few mappings read oddly and are unclear: the tag code goes into `phoneNumbers[0]`, and the search term passed to `companyContactPhone` becomes `expandedFlags[0]`. Before I trust that slot as the search value, I need to confirm that its element type matches the request's parameter. I also need to confirm that the mapping is the same one the other files use.

I am leaving behaviour alone. The arrow check still runs right after `cardView` is set to GONE, so as written it always lands on `vipphone_down`. That is a separate question from this alignment. The first-match code lookup for duplicate tag names also stays as it is. Beyond the files I am touching, I still need to search the project for any remaining uses of the old names, such as `selectedTagName`, `searchText`, `tagText`, `vipEnabled`, `emptyView` or `phoneRecycler`, since other files change as well.

Compiling is the first check. After that, a test should pin down tag selection. Tapping an unselected tag should set `titleView` to its name, store the name in `labels[0]` and the code of the first tag with that name in `phoneNumbers[0]`, and request phones with that code. Tapping the same tag again should clear both slots and restore "来源". `tagSelectCallback.i` should fire with the tapped position and name in both cases. The card should end up GONE with the down arrow shown.